At app start the push client hands the cloud push service an app key and secret that differ from what is configured: a fixed suffix is added to each. The service therefore gets credentials that do not match the configured values. The service should receive exactly the configured key and secret, and the startup test should prove it.

Right now PushClient passes APP_KEY and APP_SECRET to setAppkey and setAppSecret with a constant suffix added to each. I will pass them through unchanged. While I'm in this area, PushClientBuilder's appKey and appSecret setters have a bug. For a null input they set an empty string, but then fall through and overwrite it with null. Moving the assignment into an else branch keeps the empty-string default.

The startup test already checks that the push client has a device ID, but nothing checks what the cloud push service actually received. The CloudPushService from PushServiceFactory probably has no getters for these values. So the test will read its mAppKey and mAppSecret fields with Robolectric's ReflectionHelpers and compare them with the push_app_key and push_app_secret string resources. If the real service ever renames those fields, the test will fail. I accept that, because the test is meant to pin down exactly what is handed over. It would catch any suffix or other change to the credentials coming back.